In the node introduce panel, switching quickly between roots can leave the list showing the wrong items, and it can be corrupted. The background load clears and refills the shared item list off the Swing thread while the UI may be reading it. A slower load for an earlier root can also finish after a newer one and overwrite it. The panel should always show the items for the root currently selected, and the list should only change on the event thread.

Right now the background runnable loads `introduces` once and sorts it by SNO. It then calls `items.clear()` and `itemPanes.clear()` and adds each matched `IntroduceItem` straight into `items`. All of this happens on the worker thread, and only `refreshList()` is queued with `invokeLater`. So the EDT can read `items` while it is half filled. Two loads can also interleave, or the older one can finish last and leave stale items for a root the user has already left. The lazy init of `introduces` has a smaller version of the same race. Another thread can see the field assigned before the sort is done.

My plan is to build the matches into a local `newItems` list on the worker. I also sort a local reference and assign it to `introduces` only once it is sorted. Then, inside the `invokeLater` runnable, I compare the captured `rootid` with the panel's current `rootid` and return early if they differ. Otherwise I swap in the new items, clear `itemPanes` and call `refreshList()`. I prefer this to synchronizing on `items` because it keeps every mutation on the EDT and naturally drops stale results. The matching rules stay the same: SNO order, the first child with a matching id, and unmatched introduces dropped. I should check that the panel's `rootid` field is only written on the EDT, or the staleness check is unreliable. A test should start two loads and let the older one finish last, then assert that the newer root's items are the ones shown.